The bottom sheet dialogs no longer compile. Each one looks up the design bottom sheet view as a nullable `View?` and passes it straight to `BottomSheetBehavior.from`, which the compiler rejects, probably because it expects a non-null view. The build needs fixing without changing how the sheets open and expand.

In `setupBottomSheet`, `bottomSheet` comes from `dialog.findViewById<View>(R.id.design_bottom_sheet)`, so it is `View?`. It is handed to `BottomSheetBehavior.from`, which probably now takes a non-null view, and that is the compile error. The same pattern is in many sheet and dialog classes, so the fix has to be the same everywhere, including files I still need to go through. I am asserting with `bottomSheet!!`. A `?: return` guard would silently give a sheet that never expands. `requireNotNull` would add a message and throw `IllegalArgumentException` instead of a null pointer exception. Some classes already use `bottomSheet!!.layoutParams`, so this matches.

After the assertion, Kotlin smart-casts `bottomSheet`, so later plain uses like `bottomSheet.layoutParams` in some sheets compile too. The earlier `bottomSheet?.setBackgroundResource` can stay as it is. If the view were ever missing, this fails fast with a null pointer exception. A test should check that each dialog opens in `STATE_EXPANDED` with its transparent background.